Other modules need to open the sales out-store bill edit screen. Right now they can only reach it through a direct class reference, which couples the modules to each other. The screen should be reachable by an ARouter path, the same way the other screens being registered are.

Right now SalesOutStoreEditActivity is a BaseActivity<SalesOutStoreEditPresenter> with no route registration. It handles adding (type 1) and editing (type 2) a sales out-store bill. Any caller in another module has to import it directly, and that defeats the component split. The neighbouring screens are getting ARouter @Route annotations at the same time, so I'm annotating this class with @Route(path = "/sal/out_store_edit"). That puts it under the "sal" group next to SalSurveyRecordActivity at "/sal/survey_record". I'm keeping the existing launch code and picking the annotation over a hand-maintained registry of intents, because the annotation processor builds the route table for me.

The path has to be unique across all modules. The module also probably needs the arouter compiler and module-name argument in its build config, and I still need to check that. Callers passing type, from and billId will probably have to move to ARouter extras. A test should confirm that navigating to "/sal/out_store_edit" with those extras opens this activity and that it reads them correctly.